Shutting down the connection manager with removeAllConnections can fail with a concurrent modification error. Printing detailed status while connections come and go can fail the same way. After shutdown, stale ready-connection entries also linger. Teardown and status reporting should complete cleanly and leave no leftover state.

Right now removeAllConnections iterates connectionMap.values() directly and calls con.exit() on each connection. If exit() removes the connection from connectionMap, which seems likely, the live view changes under the loop and throws. Iterating over a copy in an ArrayList decouples the loop from the map. That is simpler than switching to an explicit iterator with remove, and it keeps the final connectionMap.clear() as it is. The method also never touches readyCons, so ids of connections that no longer exist stay queued. I clear it under its own lock, matching how addReadyCon probably guards it; that locking still needs a look.

The detailed showStatus loop has a similar risk from other threads. I wrap the iteration in synchronized(connectionMap). That only helps if the map is a synchronized wrapper or other writers lock on it too, so I need to check how connectionMap is built. A test should call removeAllConnections with several live connections and expect no exception. Afterwards both the map and the ready list should be empty.